The Vaadin dialogs in the UI layer are full of intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)` and `(Command & Serializable)` wrapped around lambdas passed to click listeners, value-change listeners, data provider filters, selection listeners, upload listeners and `UI.access` calls. These casts add noise and pull in extra imports, and they make simple one-line listeners span several lines. The listener types Vaadin expects are already serializable, so the casts do nothing. The dialogs should register plain lambdas while keeping the same behaviour, so the code is easier to read and maintain.

Today the task-to-student assignment dialog registers every listener through an intersection cast with `Serializable`. The move-left, move-right, save and cancel buttons each get `(ComponentEventListener<ClickEvent<Button>> & Serializable) event -> ...`. The spinner and notification pushes go through `(Command & Serializable)`, including a method reference `ui::push`. The grid filter predicate is cast to `(SerializablePredicate<String> & Serializable)`. The five column filter fields each carry a two-line `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<TextField, String>> & Serializable` cast. As a result, `ClickEvent`, `ComponentEventListener`, `HasValue`, `SerializablePredicate`, `Command` and `java.io.Serializable` are imported only to support these casts.

These casts probably exist to make sure each lambda serializes with the session. I believe Vaadin's functional interfaces here already extend `Serializable`: `ComponentEventListener`, `Command`, `HasValue.ValueChangeListener`, `SelectionListener` and `SerializablePredicate`, which even says so in its name. A lambda targeting such an interface is compiled as serializable anyway, so the `& Serializable` half adds nothing. The explicit target type adds nothing either, because the parameter type of `addClickListener`, `access`, `addFilter` or `addValueChangeListener` supplies it. I still need to check that every overload resolves without ambiguity once the cast is gone. `UI.access` takes a `Command`, and `addFilter(ValueProvider, SerializablePredicate)` should infer `String` from the value provider.

I will simply drop the casts rather than introduce named listener fields or helper methods. A helper would move the noise somewhere else and add a new name. Plain lambdas are the idiomatic form Vaadin documents. The method-reference case becomes `ui.access(ui::push)`, and `Command` is a single abstract method interface, so it stays valid. The filter lambda still captures `event` and passes `event.getValue()` to `compareGridValues` unchanged. Each column filter still calls `addValueChangeFilterListener` with its own `Student` getter. The only visible difference is formatting: some lambdas now sit on the line after an open `addClickListener(` and could be tidied later.

After removing the casts I can delete the imports that only they used: `ClickEvent`, `ComponentEventListener`, `HasValue`, `SerializablePredicate`, `Command` and `java.io.Serializable`. `AbstractField` has to stay, because `addValueChangeFilterListener` probably still names `AbstractField.ComponentValueChangeEvent` in its signature, and I should confirm that. `ValueProvider` stays as well.

The same pattern appears in the other dialogs, so I am cleaning those up at the same time. `TeacherToLearningGroupAssignmentDialog` has its button listeners and its `ui.access` calls inside the completable future callbacks. `TeacherDialog` has save, cancel and the no-admin notification. `Lti13TccUploadDialog` has the buttons, a `SelectionListener` cast on the grid, a `SucceededEvent` upload listener and the spinner access. There its `SucceededEvent`, `SelectionListener` and `Command` imports become unused too. Further files likely follow the same shape, and I should grep for `& Serializable)` to catch them all.

Behaviour should not change, so the existing build and tests are the main check. It must compile with no overload ambiguity and no unused imports. A useful test would serialize one of these dialogs after construction, for example with Vaadin's serialization test approach or a plain `ObjectOutputStream` round-trip. That would pin down that the registered listeners are still serializable without the explicit casts. A UI-level test could also confirm that clicking save and cancel and typing into a column filter still trigger the same actions.